The ghost box channel selection screen's view model still relies on an error callback class and a cryptically typed fragment parameter, where the sibling view models now use the shared error-logging handler and plain AndroidX types. The aim is to bring this view model in line with the others. Its device-update subscription should report errors the same way they do, and its factory should accept a standard Fragment and read the navigation arguments through the normal API. That keeps the view models consistent and readable.

Right now the view model subscribes to the DAO's observeByAddress flowable on the main thread. It uses a LambdaSubscriber with an ImeCallbackAdapter for values and an ErrorCallback(16) for errors, then registers it with addDisposable. The factory takes a parameter of type o_2, whose meaning is unclear, and calls c0() on it to get the bundle for SelectChannelFragmentArgs. Other view models are moving to CompletableErrorLogger from the handlers package. DeviceListViewModel2 already builds its LambdaSubscriber with CompletableErrorLogger(19). I'll swap ErrorCallback for CompletableErrorLogger here with the same integer, 16, so whatever that index selects is preserved. Everything else in the subscriber stays as it is: the value callback, EMPTY_ACTION and RequestMax.

For the factory, I'll type the parameter as androidx Fragment and call requireArguments(). This is probably equivalent to what c0() did, but that is worth a quick check before relying on it. One difference is that requireArguments throws when there are no arguments. Navigation should always supply them, so failing fast is acceptable. The super constructor has to accept a Fragment, and callers constructing the factory should still compile; both need a look. The errors.ErrorCallback import goes away.

A test should check that the factory reads vehicleId, keypadAddress and keypadKeyIndex from the fragment arguments. It should also check that an error from the flowable is routed to the logger rather than crashing.